The Audio321505 playlist manager no longer builds against the shared playlist model that the rest of the app and the new tests use. It still expects older names for the playlist's storage helper, its expander, their states, and fields such as the playlist's name, source and save time. It should load, check age, expand, save and cancel through the current playlist model, with its behaviour unchanged. Then it builds again and matches the Audio321506 manager, and the parameterized tests can drive both managers through the same intents.

Today the manager keeps two volatile fields, a Playlist.PlaylistStorage and a Playlist.PlaylistExpander, so that onStartCommand and onDestroy can cancel work that onHandleIntent runs on the worker thread. It cancels storage by writing a PlaybackState.CANCELLED into the storage's state. It decides whether to cancel by asking isLoading() or isSaving() on storage and isPending() or isRunning() on the expander. When loading it reads savedAtMillis, calls hasFailed() and readPlaylist(). For expansion it builds the expander from playlist.name and copies playlist.source. The Playlist class now defines none of these names, so this file does not compile.

The Playlist model has a FileTask with a State enum (NEW, STARTED, RUNNING, DONE, FAILED, CANCELLED). It also has a volatile state field, isStarted, isRunning, isCancelled and isFailed, a timestamp read by open, and load(Context). Playlist itself now carries title and author where the manager expects name and source. I am updating the manager to those names rather than adding old-style aliases to Playlist. The other manager and the tests already work with the new model, and a second set of names would only leave two ways to say the same thing. Expander probably has the same shape as FileTask, with isStarted, isRunning, cancel() and the copied fields version, author, description and category. I still need to check it before relying on that.

The mapping needs care in onDestroy. The old test was "loading or saving". With FileTask, open moves the task to STARTED and load moves it to RUNNING, so isStarted() || isRunning() covers a task that is opened or being read. The status != SAVING guard stays as it is, so a save under way is still left to finish. A task that is NEW, DONE, FAILED or already CANCELLED is left alone, as before. For the expander, isPending becomes isStarted. I should confirm in Expander that STARTED really means "queued but not yet running", so nothing that was cancelled before stops being cancelled.

Cancellation from another thread must still win. FileTask's javadoc says that once state is CANCELLED no later step overwrites it. load returns null if it cannot move to RUNNING, and it checks isCancelled between tracks. So setting state directly from onStartCommand's cancel branch and from onDestroy is still enough. In the load path, a cancelled or failed task after open leaves retVal null. A FileNotFoundException still has to be caught before IOException so that a missing file is told apart from a read error. The age is now computed from timestamp. The existing rule stays: an age limit of zero or less turns the check off, and a future save counts as stale. Another existing rule also stays: FRESH is set even when load returns null, so the caller sends PLAYLIST_NOT_LOADED with status FRESH.

Nothing else in this file needs new logic. The save path only swaps the constructor to new Playlist.FileTask(playlist). The null checks after each new are harmless and I leave them. PlaylistStatus is now its own enum, and its names are persisted, so I must not rename any of the statuses this manager sets.

The parameterized PlaylistManagersTest runs both managers through their intents, using reflection on their static helpers (setCurrentPlaylist, getCurrentPlaylist and isLoading for this one). It should cover these cases: loading a saved, fresh playlist returns it; a missing file reports NOT_FOUND; an old save reports STALE; a cancel intent during a load ends with the task cancelled and no playlist. It should also show that destroying the service during a save does not cancel it. Expansion should carry over version, author, description and category.